The upgrade config data class imports Gson's SerializedName under the unclear alias `c_2`, and so do many other model classes. This makes the JSON field mappings hard to read and to search for. The annotation should appear under its real name everywhere, with serialization unchanged.

Right now InAppUpgradeConfig imports com.google.gson.annotations.SerializedName as `c_2` and tags each constructor property with it: allowShowAllTimes, intervalDays, autoUpgradeSwitch and manualUpgradeSwitch. The alias changes nothing at runtime, because Gson sees the same annotation. But anyone reading the class has to resolve `c_2` before the field mapping makes sense, and a search for @SerializedName misses these files. The same aliased import shows up across many model classes, such as ImageConfig in the same package, PreCheckTaskSetting and CookieAttributes, so I'm removing it everywhere at once rather than file by file.

The fix is to import SerializedName plainly and write it out in full at each use site. I'm keeping the JSON keys, property names, types and defaults exactly as they are, so the wire format stays the same. A test should deserialize a sample JSON using those four keys, then an empty object, and confirm the values and the defaults (0, 2, false, false) come out unchanged.